Comments and their replies are passed around as read-only lists, so the comment screen can't change them in place. When a comment or reply is deleted or posted, the screen has to hand the adapter a replacement list. The comment data and the adapter should work on mutable lists, so the thread on screen can be updated directly and stays consistent with the adapter.

Right now `initCommentsRecyclerView` takes a `List<CommentsResponse>` and builds `CommentAdapter` from it. `CommentsResponse.replies` is a nullable `List`. After a removal, the fragment calls `notifyItemRemoved(position)` and `notifyDataSetChanged()`, then pushes the list back through `commentAdapter.setList(...)`. It does the same in the reply handler further down. Because everything is typed read-only, no one can remove or insert a row on the list the adapter already holds, and the setter is only there to swap lists.

My plan is to make `replies` a `MutableList` in `CommentsResponse` and change `initCommentsRecyclerView` to take a `MutableList`. Both refresh sites will assign `commentAdapter.list` directly instead of calling `setList`. That means `CommentAdapter` must expose `list` as a writable `MutableList` property and drop or replace `setList`. Every caller of `initCommentsRecyclerView` also has to pass a mutable list. Gson should fill a `MutableList` field with an `ArrayList`, but that deserves a quick check. Other fragments are being pointed at the `aio.base` `BaseFragment`, so I'll import it here too. Whether this fragment should extend it still needs a look.

A test should delete a reply and confirm the row disappears with the correct count. It should also post a reply and confirm the list scrolls to the given position.